A cover-flow segment ignores a selectedRowIndex given in its creation config. It should open facing that row, centred. Setting selectedRowIndex later should also turn the flow to that row, the same way the page view already does. Scripts rely on both to open and drive the view at a chosen row.

Only the page-view widget turns to a row on selectedRowIndex, and only when the script sets it later; its onPropertyChanged calls pageView.selectRow. A value given at creation just goes through the normal selection reading. Nothing moves the cover flow to that row. I'd rather lift the turn into ListWidgetBase: a small helper that takes a [section, row] table with at least two entries and calls widgetHost.selectRow. It runs after loadFromTable and again when KEY_SELECTED_ROW changes. That covers both widgets, and the page-view override drops its own copy. One catch: at creation, SegCoverFlowView's selectRow animates before any layout. So it should animate only when isLaidOut(), and leave the first layout to centre the row.

In the cover-flow tests I want [2, 1] to face "f" at creation, with item 5's centre at scrollX plus 240. Setting [1, 0] later should face "c". The existing swipe test opens on the selected row now, so its first swipe goes the other way. The page-view test should also check that no onSwipe fires for these programmatic turns.